In the gallery activity's storage-permission rationale dialog, the click listener is named `negative`. The same listener handles both the OK and Cancel buttons, so the name misleads anyone reading the code. It should get a name that matches its real role. This is part of a wider cleanup of misleading local names across the project. Behaviour must not change.

When WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, the code builds one DialogInterface.OnClickListener called `negative`. It passes that listener to both setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. The name suggests it only handles cancellation. A reader could then misread the onClick body, which probably tells the buttons apart by `which`. The content activity's rationale dialog already names the equivalent local `listener`, so I'll use that here too to keep the two consistent.

This is a pure rename, confined to the declaration and the two builder calls. I'll leave the onClick body and the request-code comment in the else branch alone, and that branch's requestPermissions call stays as it is. No other file refers to a local variable. The other renames in this sweep live in their own files. Tests shouldn't need to change. At most, a test could confirm that both dialog buttons still reach the same handler.